The network callbacks in the contribution-record screen name their result parameter with a single letter, `o`, which makes the success and failure handlers harder to read. The parameter should carry a descriptive name, matching the renaming in the issue and periodical screens, while behaviour stays exactly the same.

The anonymous NetResponseListener passed to PostEngine.requestObject for QUERY_CONTRIBUTION takes a JSONResultO named `o` in both onSuccess and onFailed. onSuccess pulls a PaginationO out of it via getObject, and onFailed passes its getMessage() to toast. A one-letter name says nothing about what the object is. That matters in handlers that also juggle page, pageNo, the pagination object and the pull-to-refresh label. I'm renaming it to `resultO`, which follows the project's O-suffix convention for these value types and matches the name I'm giving the same parameter in IssueActivity and PeriodicalActivity.

This is a pure rename. Every use inside each method body has to change with it: the getObject call in onSuccess and the getMessage call in onFailed. Nothing else in the callbacks depends on the name, and the paging rollback and timestamp label logic stay as they are. No test beyond a compile is really needed. If anything, I'd confirm that the failure path still toasts the server message and that success still reads the pagination.